The topic page test checks its product titles by digging into the list's adapter and reading titles off the model objects. That only proves the data reached the adapter, not that the page shows it, and it breaks as soon as the page stops using a plain ListView or changes its item types. The test should confirm the titles the user actually sees on the topic page, in order, without depending on how the list is built.

Right now `titles` calls `findList` to walk down from the content root to the first `ListView`. It then loops over `getAdapter()`, keeping items that are `BaseBean` with `isProduct()` true and collecting `getTitle()`. If no `ListView` exists, `findList` returns null and the test fails with a null pointer instead of a clear message. Even when it works, it checks adapter contents rather than rendered rows. It also bakes in the list widget and the model class, so any rework of the page's list breaks the test for reasons unrelated to what the user sees.

I'll rewrite `titles` to walk the view tree from the given view and collect the text of every view whose id is `R.id.titleItemProductTextView`, recursing through `ViewGroup` children in order. This is the same pattern the other job tests use with their own item ids, so the helpers stay consistent. The `ListView`, `ListAdapter` and `BaseBean` imports go, and `View`, `ViewGroup`, `TextView` and `R` come in. `findList` is no longer needed.

Filtering now depends on layout ids, not `isProduct()`. Only product item layouts should carry that title id, and that is worth confirming. Only rows that are actually inflated get counted. With two products that should be fine, but longer fixtures could fall outside the visible window. The assertion itself stays the same: the titles read "Copper saucepan" then "Wooden spoon set", in that order.